The promo splash screen fails to build because its Picasso calls use a method named `a(...)` for the default image, and that method does not exist in the Picasso API. The same kind of unclear short names turn up in the sibling promo activities and the image list adapter. The project needs to compile against the real Picasso API, and each promo screen should still show its default cross drawable while the remote image loads.

In crossErrorSplashScreen, each of the three random branches takes `imageUrl1`, `imageUrl2` or `imageUrl3` and calls `Picasso.get().load(url)`. It then calls `.a(R.drawable.defaultcross)` before `.into(exitimage1)`. The `get`, `load` and `into` calls already match Picasso's public API. The `a` call does not: what `RequestCreator` offers for a drawable shown during loading is `placeholder(int)`. The sibling activities are in the same state. They use `Picasso.b().a(...)` chains and extend `android.support.v7.app.c`, and all of these read as the same unclear short naming. So I'm fixing them together: `AppCompatActivity`, `get`, `load`, `placeholder` and `into`.

I'm choosing `placeholder` over `error` because the drawable should appear while the remote image loads. If a download fails, Picasso keeps showing the placeholder, since no error drawable is set. This also covers the case where the URL fetch has not filled `imageUrl` yet. The click handlers and the `targetUrl` null checks stay as they are.

A test should confirm that each branch loads its own URL into `R.id.imageView` with `defaultcross` as the placeholder, and that the whole module compiles.